The driver's order map page misbehaves in several edge cases. When the driver has started the trip locally, a later status-3 poll can start the drive-time timer a second time. Track gathering keeps running after an order completes or is cancelled. Handler messages can still fire after the page is destroyed. Tapping "navigate to pickup" before the passenger location is known fails silently. Server errors and network failures during settlement leave the progress dialog spinning with no message. The page should stay quiet and consistent in all of these cases and tell the driver what went wrong.

Today the status-3 branch of the order poll starts the drive-time timer whenever `isDriverStratTime` is true, and then clears that flag. The driver's own start action also calls `startDriverTime()` directly. If that tap sets `isUserStart` but does not clear `isDriverStratTime`, the next poll restarts the 60 s cycle. That breaks the rule the comment states, that later polls must not restart the cycle. I'll add `!isUserStart` to the condition so the poll only starts the timer when the driver hasn't already done it. I should confirm that `isUserStart` is set on that path before the next poll can land.

On status completion and on cancellation (-1), the code clears the handler and jumps to the result page, but it never stops track gathering. The onDestroy comment says tracks stop only at settlement or completion, and cancellation is also a terminal state, so I'll call `stopTrack()` in both branches before navigating. onDestroy only stops location and leaves pending handler messages such as REFSH_ORDER able to fire against a dead activity. I'll clear all callbacks and messages there too. Clearing them twice on the terminal paths does no harm.

Start-trip currently calls `searchTractDistance()` unconditionally. When the terminal was never created, `terminalId` is 0 and the query can't succeed, so I'll skip it in that case. I'm guarding at the call site, not inside the method, because other callers may rely on its current behaviour. In the terminal lookup, the failure branch only logs. I'll add a short toast so the driver knows the track terminal request failed.

The pickup navigation button passes `startIps` straight to `startNavi`. If no passenger location has arrived yet, that is null. I'll show a centred "客人地点未知" toast and break out. I'm checking only `startIps`, not `currentLocIp`; the comment there says at least one location fix is needed, so that side is probably handled separately.

In the settlement request callback, the non-success JSON branch does nothing and `onFilure` is empty, so the wait dialog never closes. Both will call `dissProgressWaite()`. The first shows the server's `msg`, the second a generic network-failure toast. Note that two `ToastUtils` classes are in use: the fully qualified one has `showCenter` and the imported one has `showShort`, so I'll keep each call matched to its class. For tests: a status-3 poll after a manual start must not restart the timer. Completion and cancellation must stop tracking. Destroying the page must leave no handler messages pending. Tapping pickup navigation before a location is known must toast and not navigate. A failed settlement must dismiss the dialog and show a message.